Across several activities and fragments, local variables and parameters have meaningless names like s, s1 and list1. In the dynamic detail screen, the list of video cover URLs handed to the video adapter is called list1. The names should say what the values hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the dynamic detail screen, the branch for a timeline with no active id but with a video URL declares a List<String> named list1. If sourceUrl is non-empty, it holds Arrays.asList of the source URL with its commas stripped, which is the single cover image. Otherwise it holds an empty ArrayList. Either way it goes into a new VideoAdapter set on rvIcon. The name says nothing, so I'm renaming it videoCovers, since it only ever holds cover URLs for the video adapter.

This is a pure rename. I keep the declaration ahead of the if/else so both branches still assign it. The comma stripping and the adapter assignment stay as they are. The same clean-up goes through the other classes: s becomes phone, tag, url, keyword, picUrls, fileName and so on, chosen from what each value holds. I still need to check that no new name shadows a field of the same name in any class. No new test is needed, since behaviour doesn't change. Existing tests and a compile are enough to confirm that every reference was updated.